The nutrition main screen test does not cover tapping the 配餐 (meal configuration) control before any meal has been chosen. In that state the screen should ask the user to pick a meal first. A check is needed so this prompt cannot silently stop appearing.

The test in NutritionMainActivityTest replays scale notifications and then checks that ed_weight reads "200.00" and txt_energy reads "232.0". After that it delivers a new intent with eatFood set to "breakfast", which brings the diary's meal choice back into the activity. Between those two steps no meal is chosen yet. That is the point to check what happens when the user taps view_config. The expected behaviour is that a meal picker pops up instead of the activity going on to configuration.

I add the check at that point so the state is clearly "no meal chosen". I click R.id.view_config and assert, through Robolectric's shadowOf(app).getLatestPopupWindow(), that the latest popup is showing. Asserting only isShowing keeps the test independent of the popup's layout. That needs a static import of assertTrue. The existing intent step afterwards still has to behave the same with a popup open, which probably holds, but it is worth confirming when the test runs.